The AppStart screenshot run walks the app's activities, starting from MainActivity2, and saves a PNG of each screen. It currently hangs on a screen that has a view with an endless animation, so the run never finishes. Some screens also give no image at all, because their decor view is still zero-sized when it is captured and gets skipped without a message. The run should finish on every screen, including animated ones, and write a full-screen picture for each activity it reaches.

Right now each activity in the chain is built with Robolectric's buildActivity(...).setup(). The splash activity, which shows over the screen that started it, is built the same way. After that comes settle(seconds), and then snap draws the decor view into a bitmap. As far as I can tell, setup() ends with an idle of the main looper that has no bound. When a view runs an animation with no end, the looper always has another frame queued, so that idle never returns. I am not driving the lifecycle through setup() any more. Instead I call create(), start(), postCreate(null) and resume() myself, and leave time-keeping to the bounded settle(seconds). I will put a short comment there so nobody switches back to setup(). For the splash, create(), start() and resume() are enough, since it is snapped right away.

Once the full setup idle is gone, I can't count on a layout pass having happened. snap currently returns early when root.width or root.height is 0, and that would now silently drop most screenshots. So snap will measure the decor view itself, with EXACTLY specs taken from the activity's displayMetrics widthPixels and heightPixels. It then lays the view out at 0,0 using the measured size, before creating the bitmap. Every screen is captured at the display size this way, and the zero-size early return is no longer needed. I need to add an import for android.view.View.

To test this, I would run the chain on a screen that holds an infinitely repeating animation. The run should end and write PNGs numbered in order. Each image, the splash included, should match the configured display's pixel size and should not be blank.